The table screen hard-codes white as the raw integer -1 (and -0x1) in two places: where the dimmed foreground color is computed and in the selector's color list. These magic numbers hide their meaning. They should read as the named white color constant, with no change to how anything looks.

Right now `dimForegroundColor` comes from `ViewUtils.adjustAlpha(foregroundColor, -1, ALPHA)`. The color state list builder passes `-0x1` as the color for the `StateSet.WILD_CARD` entry. Both values are the ARGB int 0xFFFFFFFF, which is opaque white. Written as a negative literal, a reader can't tell whether it means "no color", a sentinel, or white. I'm swapping both for `Color.WHITE`. That constant has exactly the same int value, so behavior stays identical and the intent becomes readable.

I'll leave the two `-0x4243` entries alone. They aren't a standard named color, and naming them would need a separate decision about a project constant. I need to confirm that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added. No other files are being touched. A test could check that `dimForegroundColor` and the default selector color still equal the previous values, since the integers don't change.